InsightSourcesViewModel's `policy` is typed as app.core.AppTaskHost, but it should be backed by the child-feature enablement use case. Also, `statsSource` is private, so callers outside the view model cannot read it. Both dependencies should be typed correctly and readable from outside.

Today the view model imports app.core.AppTaskHost and types its public `policy` parameter with it. `statsSource`, a MinorModeChecker, is a private constructor property, so code outside the view model cannot read it. Of the other sources, `categorySource` and `policy` are already public vals. I want `policy` to be the IsEnabledChildFeatureUseCase and `statsSource` to be readable from outside.

The narrowest way to retarget `policy` is to keep the local name and alias the import: import IsEnabledChildFeatureUseCase as AppTaskHost. Then the constructor signature reads the same. The alias is confusing, though, and renaming the parameter type directly would be clearer. Whatever body code uses `policy` must still compile against the new type's members, which I still need to check. So do the construction sites that pass `policy` in, probably factories or DI modules. Making `statsSource` public only widens visibility and leaves behaviour unchanged. A test should build the view model with an enabled-feature use case and check that `statsSource` can be read.